The HowOld save continuation in the friends-discovery "how old" settings extends the opaque base type dj1.c_2 and overrides a method named r. That makes it hard to read and out of step with the standard Kotlin coroutine runtime. It should extend the real continuation base class and override its real resume method, like the other state-machine continuations in the codebase.

HowOldSaveContinuation is the state-machine frame for the view model's age-range save. When resumed, it stores the result, sets bit 31 of label so that saveAgeRange re-enters at the right step, and calls back into the method. Its superclass dj1.c_2 and the override r carry no meaning. The constructor also takes a dj1.c_2 as the parent continuation. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend, which is the abstract method that ContinuationImpl's resumeWith calls.

The constructor parameter becomes ContinuationImpl, matching HowOldLoadContinuation and the others. A broader kotlin.coroutines.Continuation would also work, as ModalsContinuation and ActivityRefreshState use, but I'm keeping symmetry with the sibling load continuation. Callers of the constructor probably already pass a compatible continuation, though that needs a look. The body stays as it is. A test should confirm that resuming the frame reaches saveAgeRange again with the saved state.